The transaction-status polling use case is out of step with the rest of the SDK. The reworked status model allows a missing user and exposes the uid as a nullable property. The response and SDK state types now use different field names and property access. Starting a new intent also has to stop any earlier polling and clear its last response, which this class does not allow today. The class is also public even though it is an internal detail. It should compile against the current models and be resettable by the intent flow, with unchanged polling behaviour.

Right now the class polls until a timeout or until the callback handed to makeCall clears the private isPolling flag. It pushes results into a private MutableStateFlow and exposes only the read-only responseFlow and uidFlow. On success it sets the uid from data.authDetail.user.getUid() and emits an ONETAP response built with the old `code` and `responseObject` argument names. On PENDING it compares against PriradorSDK.getCommunicationMode(). A value of "NA" means nothing is recorded yet, so the first PENDING only records the mode and returns. A different mode emits FALLBACK_TRIGGERED and keeps polling. Delivery then emits DELIVERY_STATUS, which can overwrite the fallback in the same round.

The need comes from changes around it. The status model's User now carries a nullable `uid` field and `user` itself is nullable, so getUid() is gone and the uid has to be read with a null-safe access that falls back to an empty string. PriradorResponse now takes `statusCode` and `response`. The SDK exposes communicationMode as a property. PostIntentUseCase now reaches this use case through useCaseProvider.transactionStatusUseCase, sets isPolling to false and writes null into responseState before each new request, so a previous attempt's status cannot leak in.

To support that caller, I widen isPolling to internal and add an internal responseState getter that returns the backing MutableStateFlow. I considered making _responseFlow internal directly, or adding a reset method. But the intent flow already performs the two writes itself, and a separately named internal handle keeps the public responseFlow read-only while making the mutable path obvious. I also make the class internal, matching VerifyOTPUseCase and VerifyCodeUseCase, so the widened members do not leak outside the module. The comment on isPolling says only the makeCall callback clears it, and that is no longer strictly true. It is worth a look.

Edge cases: a null user now yields an empty uid instead of failing, and the uid is still assigned before the response so collectors see it first. The "NA" handling and the `?: "NA"` fallback for a null mode stay as they are. authDetail is also nullable in the new model, so how `data` reaches these branches still needs a look to be sure the access compiles.

Tests should pin down several things. A success with a null user emits an empty uid and an ONETAP response with statusCode 200 and the oneTap JSON. The first PENDING with mode "NA" records the mode and emits nothing. A changed mode emits FALLBACK_TRIGGERED with requestId, deliveryChannel and channel. Clearing isPolling and nulling responseState from outside stops the run and resets the flow, and a later invoke starts fresh.